Two faults in the self-extraction code. The cached source-lookup result gets wiped during class initialisation, so the cache stops working. And when copying an embedded jar fails partway, the real I/O error is hidden behind a "file size mismatch" error or a failed delete. Both should behave correctly.

The `_successful` cache field is declared with an explicit `= null` initializer. Static initializers run in textual order. If `SELF` is built earlier in the class and its construction already stores a result in `_successful`, the later `= null` assignment silently discards it. Dropping the initializer keeps the default null without overwriting anything. I'll leave a comment so nobody "tidies" it back.

In the jar copy, the `finally` block compares `xsz` against `sz` and, on mismatch, calls `Files.delete` and throws. If the read or write threw mid-copy, `xsz` is short, so the finally replaces the original exception with the mismatch one. `Files.delete` can also throw its own error if the file is already gone. I'll set a `copied` flag once `faw.flush()` completes. On mismatch the partial file is always cleaned up with `deleteIfExists`. The mismatch exception is raised only when the copy finished normally; otherwise the original exception propagates. Tests should cover both cases: a stream that throws mid-read surfaces its own exception and leaves no file behind, and a truncated resource with a clean copy still reports the mismatch.